A user login today has no link to the CRM person it belongs to. That makes it impossible to tell which contact in the CRM stands behind an account. Each login should be able to carry a reference to that CRM person, readable and settable through the login's interface.

The USER_Login entity holds organization data, a lazily loaded default assignment and a list of assignments. It has no relation to CRM_Person, so code that holds a login can't get from it to the person record. I'll add a lazily fetched @ManyToOne to CRM_Person, matching how the entity already maps its default assignment. I'm choosing many-to-one over one-to-one because nothing here forces a person to have only one login. The field can be null, because existing logins have no person yet and the getter should simply return null for them.

IUSER_Login needs the matching getter and setter so that callers working through the facade can use the link. The setter takes the concrete CRM_Person type. The schema gains a nullable foreign-key column, and whatever creates or updates the schema probably needs a look. A test should save a login with a person and read it back, and it should confirm that a login with no person still saves and loads.